Service cards only keep their display text, which mixes the title and description, so the raw description as the backend holds it is lost once a card is built. Anything that needs the original description, such as editing a listing, has to guess it back from the combined text. On the main screen, the login row does not pick up a changed name or avatar after a profile edit, and the weather row does not show a new reading until the list is redrawn for some other reason.

When MainActivity loads services, each List_item_Services gets setText(Text_Info.toString().trim()). That string is a composite built for the card, so the bare description in text is dropped. Activity_Services and Activity_Profile build items the same way from their own builders. The clean fix is to carry the untouched description on the item alongside the display text, not to reparse it out of the composite. I will give List_item_Services an Info field with a getter and setter. Then, at every place an item is built, I set it from the raw value: all three service branches here, the four in Activity_Services, and the one in Activity_Profile. A branch I miss would leave Info null. A test should check that getInfo returns the backend description unchanged while getText still shows the combined card text.

The redraw problem is separate. The method that reads Local_UserName, Local_UserAvatar and the other values from shared preferences only updates fields, and the adapter is never told. The same is true when the weather callback stores TextWeather and TextSun. Calling notifyDataSetChanged on Main_Recycler_view_dAdapter after each update is coarse, but the list is small and those rows have no item-level notify set up. I still need to confirm that the adapter exists before the preference read runs, and that the weather callback runs on the main thread.